The fuel adjustment report lets you open an adjustment's detail, but there is no way to correct a saved adjustment from it. If a quantity was entered wrong, the user has nothing to fix it with from the report. Each row of the report should also open that adjustment in the adjustment form, already filled in. Saving a new quantity there should update the existing adjustment, not add a second one. It should also set the stock's inventory to the new quantity, so the report, the detail and the stock level all agree afterwards.

Today AdjustStockReportFragment wires only a detail click on its adapter. That click starts DetailActivity with ADJUST_STOCK_DETAIL and the adjustment id. The adjustment form already exists as the ADJUST_ADD_STOCK detail type, and it probably takes an "editStockList" extra for edit mode. So I can reuse it instead of building a new screen. I'll add an edit click listener that starts DetailActivity with ADJUST_ADD_STOCK and passes the row's adjustment object. I still need to check that the adapter exposes setEditClickListener and the edit_lost_item button.

On save, StockDAO.updateAdjustDetailByID rewrites the AdjustmentStockDetail row but never touches Stock. An edited quantity would change the voucher and leave inventory at its old value. The new quantity is the absolute count, so setting Stock.inventoryQty to NewQty for that StockID is correct. Adding the difference between old and new would drift if the old quantity stored in the row is stale. I'll leave it as an absolute set and note it in the method's doc.

The test goes in ReportScreensTest and should cover the full path. Open the adjustment report (row 12 of the report list), tap edit on the first row, and change the quantity through the dialog to 1070. Then save. The test then checks three things: stock 1 holds 1070, the date-range query still returns exactly one adjustment (an update, not a new insert), and the report's detail view shows "1070.00". To keep the test readable I'll split the existing tapRow tail into a helper that builds the next started DetailActivity. I'll also add a generic helper that taps a button inside a list row.